The media adapters are hard to read and maintain. In the thumbnail adapter, the ad callback picks its action by matching a literal hash value and then re-checking the string, so it takes two switches to do what one should. Fields and constructor parameters are named vaguely or capitalised, like Helper, Type and clickListener, and Glide loads go through a throwaway variable named "test". I want this cleaned up with readable names and direct dispatch on the action string. Behaviour must stay exactly as it is: "go" still opens the item with the same position and extra, and prepare still runs once at construction.

Today ThumbnailAdapter's AdCallback, stored in a field called clickListener, switches on action.hashCode() with a case of 3304. It then confirms with action.equals("go"), sets a local id to 0, and runs a second switch on id that calls helper.openItem(position, extra). That is a hand-written expansion of a switch on a String. It works, but nobody can read it without checking which string has hash 3304. The constructor takes parameters named Type and Helper and assigns them to fields without this. The field name "helper" hides that it is a StatusSelector. onBindViewHolder builds a RequestBuilder<Drawable> into a local named test, only to call into() on it on the next line.

I'll switch on action directly with a single case "go" that calls statusSelector.openItem(position, extra). The String switch compiles to the same hash-then-equals check, so dispatch does not change. I'll rename the callback to adCallback, because it is not a click listener: the AdBanner invokes it after the ad finishes. I'll rename helper to statusSelector and the parameters to lowercase type and statusSelector, which means this.type and this.statusSelector have to be used in the constructor. The Glide call becomes a single chain. That makes the Drawable and RequestBuilder imports unused, so they go. I considered replacing the String action with an enum, but AdBanner.showAdAndRoute takes a String, and changing that contract reaches beyond these adapters.

The same treatment applies to ImagePagerAdapter and VideoListAdapter, which have the same kind of hash-switch callback, and to ImagePagerAdapter's capitalised Type parameter. The AdBanner constructor calls in the ViewHolder and instantiateItem must take the renamed field. VideoPlayer's statusHelper becomes statusSelector for consistency, and its magic 1280 becomes the named system UI flags. I'm only renaming and restructuring, so the shared adHelper that each new holder overwrites stays as it is, and statusSelector.prepare() still runs once in the constructor, before anything can call openItem.

Edge cases: an action other than "go" still does nothing. A null action would throw NullPointerException in both forms, since hashCode() and a String switch both dereference it. A test should pin down that clicking a thumbnail, once the ad finishes, calls openItem with the bound position and the adapter's type as extra. It should also check that unknown actions are ignored and that prepare() is called exactly once per adapter construction.